Several view lookups in this adapter cast the result of `findViewById` explicitly, for example to `TextView`. Since `findViewById` is generic, those casts are redundant lint noise. They should be dropped here, and in the other adapters and activities, without changing behaviour.

In `getView`, the adapter inflates `R.layout.item_fee_spinner` and looks up `txt_fee_year` with `(TextView) rowView.findViewById(...)`. Because `findViewById` returns a generic type inferred from the assignment target, the cast does nothing. It only adds clutter and a redundant-cast warning. I plan to drop it and let inference produce `TextView`. The same cleanup applies across the project: `HwAdapter`'s `dayView`, the view and dialog lookups in `MessagesTeacherActivity`, and the fields in `AttendanceTeacherActivity`. That last file also has a redundant `CharSequence` cast on the title and casts on list elements, which the list's element type probably already makes unnecessary. I still need to check that the list is declared with that type.

I am deliberately leaving the rest of `getView` alone. It still inflates a new row on every call and never reuses `convertView`, as the existing comment notes. Fixing that would change behaviour, and it belongs in a separate change. There is nothing new to test. Compiling without the casts is the real check, and the existing screens should render the same text.